In the pager adapter's page-building loop, each item index is copied into an extra final local before it is passed to the click-listener setup. The copy adds nothing and makes the loop noisier. The loop should read more simply, with no change in which items appear on a page or which indices the click listeners receive.

Inside the loop that fills a page, I copy index into finalIndex and use that copy only for the setItemClickListener call. No lambda or anonymous class inside the loop captures it, so the copy is not needed for effective finality. setItemClickListener takes the value as a plain argument, and whatever it builds from it is its own business. Passing index directly gives the same value: the absolute item index, not the position within the page, which is what the comment there says. The bounds check, the index < items.size() guard that skips past-the-end slots, the layout-param handling and the call order all stay the same.

I could also fold the repeated position * itemsCountInPage arithmetic into a local. I'll leave that alone so the edit stays minimal. If there is a test, it should confirm that on the last, partial page the listener still gets absolute indices.